Picking images for feedback can stall or hand back nothing usable. When the picker returns a content uri with no file behind it, such as a tall screenshot from the documents provider, the tall-image shortcut reports an empty path instead of a compressed copy. When the picked image can no longer be read, for example a photo that has since been deleted, no result ever comes back, so a multi-image pick never finishes. Every pick should produce a result: a usable path when one exists, and the original path when decoding fails, as already happens when compression fails.

Each entry point in ImageCompress asks Glide to load the image only to read its decoded width and height. The routing then happens inside the success callback of the Glide target. A small GIF returns its path, a tall image (height / width ≥ 4) under 10 MiB returns its path unchanged, and everything else goes through Tiny. The path comes from PathUtils.getPath, and the byte length comes from available() on a stream opened for the uri. The list variant fills in each entry's outfile and calls proxyCallBack. The uri and path variants call the listener directly.

There are two separate gaps. The first is that nothing overrides the target's failure callback. If Glide cannot decode the source, for instance because the file is gone, none of the routing runs. The single-image listener is never called, and in the list variant that entry never gets an outfile, so proxyCallBack presumably never sees a complete list. The second is the tall-image shortcut, which checks only the dimensions and the length. For a content uri with no file path, getPath probably yields null or an empty string. The stream still reports a positive length, so the shortcut fires and reports that empty path as the result, with no file for the caller to upload.

For the failure case I want to override onLoadFailed in all three targets. The list variant sets the entry's outfile to the original path and calls proxyCallBack, so the list still completes. The uri and path variants call the listener with isSuccess false and the original path, with getPath resolving the uri form. This matches what the class already does when Tiny compression fails, so callers need no new handling. I could skip the failed entry or report null, but that would break the existing contract that a failure carries the original path.

For the empty path I only add a non-empty-path condition to the small tall-image branch. When there is no path, the image falls through the remaining branches. A small tall image does not meet the ≥ 10 MiB tall-compress condition, so it ends up in the final Tiny branch, which works from the uri and writes a real file. I leave the GIF branch and the large tall branch as they are.

While I am in the length code, I also guard the stream. openInputStream can probably return null, which would throw in available(). The stream is also never closed, so I check for null and close it after reading. The existing comment already says a length of 0 skips both tall branches, and that still holds.

The Robolectric feedback test should cover both situations through QuestionActivity. It registers a content uri backed by a 40×200 PNG, which is tall because 200 / 40 is 5, and adds a file in the cache directory that does not exist. It picks both through the image slot and asserts that the feedback flow finishes. The tall screenshot should come back with a real compressed path, not an empty one, and the missing photo should come back with its original path, so the list callback completes rather than hanging.